The characters() handler in MainControlItemHandler copies the parsed text into a throwaway local before every setter call on stu: for the package name, package URL, current version, update readme and update URL. The locals add nothing, some carry misspelled names such as setPakageName, and they make the branches harder to read. The branches should pass the parsed text straight to each setter, with unchanged behaviour and the same log output.

At the moment, each branch in characters() checks preTAG against one of the LABLE_* constants and then assigns dateString to a fresh local. Those locals are setPakageName, setPakageUrl, cur_version, update_readme and update_url. The local is handed to the matching setter on stu and never used again. When OUTPUT_LOG is set, the log line reads the value back through the getter, not through the local. So the locals are pure noise, and their names are misspelled and inconsistent.

I will pass dateString directly to setPackageName, setPackageUrl, setCurVersion, setUpdateReadMe and setUpdateUrl. Another option is to rename the locals consistently, but that would keep a redundant step. A larger refactor, such as a map from tag to setter, is more than this cleanup calls for. I am keeping the log strings exactly as they are, including the "setPakageName" and "setPakageUrl" wording, so log output does not change. Fixing that wording is a separate decision.

Nothing outside this method refers to these locals, so no other code needs to change. Semantics stay the same: the same string reaches each setter, and the getter calls in the logs still report the stored value. Whatever the code above these branches does to build dateString is untouched. A test would parse a small XML document containing each tag and assert that stu ends up with the expected package name, URL, current version, readme and update URL.